The sports filter dialog hands its navigation-generated args class directly to the sports list view model. That ties shared presentation code to Android Safe Args. The view model should receive only the source id and the selected sport, in a plain type it owns. The dialog's behaviour must stay the same.

Today SportsFilterDialogFragment passes the whole SportsFilterDialogFragmentArgs instance to Koin through parametersOf(args). Whatever builds SportsListDataSource therefore depends on a navigation-generated class. Other screens are moving the same way. MediaCategoryFragment now builds an app.media3.Args, and the factory case that used to cast to MediaCategoryFragmentArgs now casts to that type. MediaTypeFilterDialogFragment builds LandaTraArgs. I'll follow that pattern here: I construct SourceSportArgs from args.sourceId and args.selectedSport at the call site. The view model then never sees the fragment's args type. Doing the mapping in the fragment keeps the dependency one-way and costs little.

The lambda still runs lazily, so reading args before its declaration is fine, as the existing comment says. I still need to find the Koin definition or factory case for SportsListDataSource. Its parameter read probably casts to SportsFilterDialogFragmentArgs, and that cast must change to SourceSportArgs. Otherwise it throws a ClassCastException when the view model is first created. A test should resolve the view model with a SourceSportArgs and check that sourceId and selectedSport arrive intact, including a null selectedSport if that is allowed.